Test comments carry bare job codes such as "J26", "J34", "J35", "J27", "J29", "J32" and "J33". These tags mean nothing to anyone reading the tests. The comments should just describe the behaviour each test section covers, so the tests read on their own.

In the preferences tests, the section divider comments start with job labels: "J26: the settings, item by item", "J34: disconnect a linked web account", "J35: deactivate this device and wipe it" and "J27: change the PIN". The miscellaneous jobs tests prefix their per-test comments the same way with J29, J32 and J33. These labels probably point to an internal checklist. A reader has no way to look them up, and they go stale the moment the numbering shifts. The descriptive text after each colon already says what the section or test covers, so the label adds nothing.

I'll drop the "Jnn:" prefix and keep the wording after it. In the misc tests that wording begins a sentence, so I'll capitalise its first letter. I won't add a mapping table or a replacement reference, because that would just move the meaning somewhere else. The code is untouched, so there is no behaviour to pin with a test. I should still search the rest of the test sources for leftover "J" tags so the cleanup is consistent.